When a save request to the customer API contains no customer numbers (for example, records meant to be created with auto-assigned numbers), the whole save block is skipped and nothing is processed. Every submitted record should be handled whether or not it carries a number.

Right now the update-or-create block in CustomerSaveApiService only runs when numberSet is non-empty. That block looks up existing customers by number and probably also builds and saves the new records. A batch where no record supplies a number therefore never reaches it, and those records are silently dropped. The condition is keyed on the wrong thing. It should be keyed on whether there is any input at all, which allSize, computed earlier, probably holds. The count of numbers to look up is the wrong test.

Once the block runs with an empty numberSet, calling BusinessDataServiceHelper.load with an empty "in" filter is pointless and may be rejected. In that case I use an empty DynamicObject array, so dynMap stays empty and every record counts as new. The same guard pattern applies to the supplier, group, material and user save services, which share this structure. A test should send a batch with no numbers and check that the records are created. It should also check a mixed batch, where numbered records still update and unnumbered ones are inserted.